The login-information screen in settings still shows the user's linked sign-in methods as plain "provider: e-mail" text, with one generic unlink button per provider, and the password entry is a row. The screen should instead show the proper account section, with a change-password button for e-mail users, and dedicated Google and Microsoft sections where a linked Google sign-in can be unlinked. The settings job tests must follow this: the password journey has to reach the form through the new button, and unlinking Google from this screen needs its own end-to-end check.

Today the settings password test opens "my account" and then taps the node labelled with R.string.password to reach the change-password form. With the account section now rendered by AccountSettingsContent, an e-mail-and-password user sees their e-mail and a button labelled R.string.change_password, which leads to the change-password route. So the test has to tap that label. The rest of the journey should still work: the three text fields (current, new, repeated) are filled in order. I'll update the comment to say the button sits in the account section.

The Google unlink path has no coverage. The login-information route now delegates Google to the section restarted as ProfileSectionContent kind 0. The generic per-provider buttons filter Google and Microsoft out, so Google can only be unlinked through that section. In the new test I start a signed-in e-mail user and link a Google credential through GoogleAuthProvider.getCredential with a dummy token, using the FirebaseAuth of the activity's firebaseApp. I expect the test backend to accept that token, but it still needs a look. Linking gives the user two sign-in methods, so unlinking one should be allowed. I navigate straight to settings with settingsStartDestination set to LOGIN_INFORMATION and tap the node whose text is R.string.continue_with_provider followed by " Google". I take that to be the Google section's action for a linked account.

The test should pin down two things. First, the auth state changes: I wait until currentUser's providerData has no "google.com" entry. Second, the UI follows: after idling, that Google label no longer exists. This needs the section to recompose from the view model's linked accounts, now exposed as List<ProviderData>, rather than from stale data. The unlink only runs while online, which I assume holds in the test environment.